In the wealth screens, each request for the activity's navigator builds a new NavigationController, and each request for the fragment factory builds a new factory along with its own service client and repositories. Screens in the same activity therefore do not share one navigator, and repeated lookups waste work. Within one activity there should be exactly one navigator and one fragment factory, handed out every time they are requested, so navigation state stays consistent across fragments.

Right now navigationController() on ActivityC calls BaseActivityHelperProvider.provideMainNavigationController(activity) on every call. appFragmentFactory() builds a fresh AppFragmentFactory each time: it takes a navigator, the IO dispatcher, a new My360ServicesImpl client and whatever sits on top of that. Two fragments, or two lookups, get different navigators even though the comment says the screens share one. The fix is to scope both to the ActivityC instance. I keep two nullable fields next to viewModelProviders and fill them lazily in synchronized accessors. The existing building code moves into a private newAppFragmentFactory() so the accessor stays a simple null check. Because that builder calls navigationController(), the factory ends up with the same cached navigator. Java's synchronized is reentrant, so appFragmentFactory() holding the lock while it calls navigationController() on the same object is fine.

I chose lazy creation over building both in the constructor. Creating them there would pay for the service client even for activities that never show wealth screens, and provideMainNavigationController might depend on activity state that isn't ready at construction time. Both objects now live exactly as long as ActivityC, so they are probably recreated along with the component when the activity is rebuilt. A test should call each accessor twice on one ActivityC and assert the same instance comes back. It should also check that the factory's navigator is identical to navigationController(), and that two ActivityC instances get distinct objects.